Right after a process starts, ChapterCache's lookups fail until its delayed background load finishes. Chapter names, positions and search hit a null chapter list and crash. Only getByPagePosition copes today. Every lookup should answer correctly from the first call, because screens restored in a new process ask straight away.

ChapterCache.init starts delayed, asynchronous loads, and chapterList stays null until they finish. getByPagePosition already falls back to a synchronous load. The other paths do not: getChapterNameById, the position calculation, searchObservable, getSelectChapterList and getChapterByOrder all read chapterList directly. A call that arrives in that window hits a null list. I want getChapterList to load from ChapterDBService's readAll when the list is null, and every internal loop to go through it. Making the field volatile lets the background load and a caller's load publish the list safely to other threads. A duplicate read on a race is harmless. getChapterPositionByNum also has to cope with a missing nums entry. It should return 0 instead of dereferencing null, and the javadoc should say so.

The test in DataTest first waits out the install's delayed load. Then it sets chapterList back to null by reflection before each call, the way a new process would look. It checks that getPosition(3, 1) is 8, that getChapterNameById(2) is "Jonah", and that the search for "phil" returns one row.